Every output codec class repeats the same boilerplate overrides for its display name, file extension and, for video codecs, bitrate factor, audio handling and capability flags. This makes adding or reviewing a format tedious and error-prone. Each codec should instead declare its fixed properties once, in one place, with identical behaviour.

Today OutputCodec declares getDisplayName and getFileExtension as abstract. So every codec, from CodecJpg to CodecOgg, overrides both just to return a constant. Video codecs also override getBitrateFactor, hasAudio, supportsMeta, canCopyAudio, isVideoAsFrames, needsEvenSize and similar flags. Many of these follow a few fixed patterns, so most of that code is duplicated data rather than behaviour. I'll move the name and extension into final fields on OutputCodec, set through a protected constructor, and make the getters concrete. The other option is a table in the registry, but that would split a codec's identity from its class, and the class constructor keeps it local.

Every concrete subclass now has to call super with its values. OutputCodecVideo probably needs matching constructors: one taking a bitrate factor plus a kind (MOVIE, FRAMES, ANIMATION), and one taking the default audio args and a list of copyable audio codecs. That would let the animation, frame and audio overrides go away. Shared helpers like qscaleArgs and x264Args should also cover the repeated ffmpeg argument lists, and that part of OutputCodecVideo still needs a look. Registry lookups that instantiate by class still require a public no-arg constructor on each codec. A test should check, for every registered codec, that the display name, extension, bitrate factor and capability flags, as well as the ffmpeg video and audio args, match what the old overrides returned.